The customer-list tests still carry leftover debugging: two waits are wrapped in try/catch blocks that dump row text and the latest toast, and the search check passes as soon as the list has one row, whatever that row is. The three dropdown filter checks apply each filter straight after clearing the previous one, so they can read a list that has not reset yet. Job 43 has no test at all: a salesperson opening the customer list from the home grid, going through the service dashboard and tapping "新增客户", should see only customers created this month.

Today the search step types "周" into et_search and waits only for the adapter count to reach 1. A stale or wrong single row would satisfy that. The wait sits inside a try/catch that rethrows an AssertionError with the count, three row texts and ShadowToast's latest text. That was diagnostic scaffolding, and the lookup helper near job 44 has the same kind of wrapper. I want both waits to be plain waitFor calls. The search wait should also require rowText(rows, 0) to contain "周一", so it checks which row is left and not just how many.

The dropdown section calls menu(menus, 1, 2) and waits for one row containing "吴二". It then resets with menu(menus, 1, 0) and immediately picks menu(menus, 2, 1). Nothing waits for the list to return to three rows between the reset and the next pick. If the reset reload lands after the new filter's reload, or the filtered result happens to match the previous one (both the type and product filters leave "吴二"), the next assertion can pass on leftover state. That is probably why these checks feel fragile. They also repeat the same three-line pattern three times.

I'll turn this into a loop over tabs 1, 2, 0, the same order as now. Each pass waits for three rows, picks the option (2 on tab 1, 1 on the others), waits for exactly one row containing the expected name, and resets to option 0. Indexing an array by tab keeps the expected names next to the picks: "郑三" for the partner filter (星河教育), "吴二" for the type filter (终身弟子) and for product 1. A short comment records that mapping. The existing waitFor for three rows after the loop stays, so the drawer filters later in the test still start from the full list.

For job 43 I need two customers. One gets a create_time well in the past (1500000000 in seconds) by patching the stored record through server.store().byId("customers", ...). The other keeps whatever creation time the customer helper gives it, which should be "now". After logging in as sale, tapping the "客户列表" tile in gv_query should open ServiceOfMeActivity rather than the list directly. Its gv_sale grid probably gets its adapter after a load, so I wait for a non-null adapter before searching it. Tapping "新增客户" should open NewCustomerListActivity. Its rv_customer must end up with exactly one row containing "新客户". A count of one plus the name check rules out the old customer leaking in.

clickTile currently takes a MainActivity and a grid id. The dashboard tile lives in a different activity, so I'll split out a clickTile(GridView, String) overload holding the existing loop. The MainActivity version will just find the grid and delegate. The matching logic, text containing title followed by "|", stays as it is. ServiceOfMeActivity needs an import.

The tests should pin down three things. First, the search leaves the 周一 row specifically. Second, each dropdown filter narrows the full three-row list to its one expected customer and resets cleanly. Third, the dashboard's new-customer entry filters by this month's creation time. The last one is near a month boundary only if the helper's default create_time isn't the current time, which I still need to confirm in the helper.